The contact screen and the sent-request detail screen have no start-up tests that run through the real app. Today only the service overview is checked from a fresh start with a signed-in tenant. We want two more checks. One proves the contact screen shows the repair and certificate links from the app's configuration. The other proves a sent request's details come from the backend's request list. Both should start from the same signed-in state and not duplicate its setup.

In ServiceOverviewStartTest, a private helper, startedAtServiceOverview, does the setup. It gives the session's user the "Round" role, adds one RentalContract (100-20000-01, Lindenweg) to the ContractsHandler and starts the app. It then logs in through UserAuthRepository with the session's credentials, settles, navigates to ServiceDestination(null) and settles again. The contact and request-detail tests need exactly this state before they navigate onward. Because the helper is private to the class, they cannot use it. Copying it into each new test class would let the three copies drift apart.

I will move the helper out of the class to top level in the same file and make it internal, with the body unchanged. The new tests in the contact and detail packages can then import it from the overview state package. Internal is enough because all of these are tests in the same module, so it need not be public. The existing overview tests call it exactly as before.

Each new test navigates by a raw Direction route string, such as "contact_screen/true/true" and "service_request_detail_screen/4700001". Those strings are meant to match what the overview's contact action and request click encode; I should check them against the real navigation code. The detail test fills ServiceHandler.requests for the contract before starting, because the helper does not seed any requests.

For the checks:
- The contact test should require both a repairUrl and a certificateUrl starting with https://.
- The detail test should require the requestId text, plus the theme and status message coming through together.